The preview screen loads images and video posters through Glide using a chain wrapped in nested raw RequestBuilder casts. It is hard to read, and the raw types produce unchecked-type warnings. It also hides that placeholder and error already return a builder that can be chained. I want both load calls written as a plain fluent Glide chain, with the same placeholder colour, the same error drawable and the same target views, so the behaviour does not change.

Today, when cleanType is the image or sticker string, ViewPreviewActivity makes `image` visible and loads filePath with a ColorDrawable placeholder from standard_color_glide_place_holder and ic_image_load_error as the error drawable. The video branch does the same load into videoView.posterImageView, after setting CENTER_INSIDE. In both branches the call is wrapped as ((RequestBuilder)((RequestBuilder)...placeholder(...)).error(...)). Those raw casts add nothing. placeholder and error already return a typed builder, and into works on it directly. The casts only throw away the generic type, which is where the unchecked warnings come from. I'll drop the casts and chain the calls straight through. This is better than keeping the casts with a generic parameter or adding a shared helper, because the chain itself is short and the two call sites differ only in their target view.

Once both call sites are cleaned up, RequestBuilder is no longer referenced, so its import goes too. The Glide, ContextCompat and ColorDrawable imports are still needed. Nothing changes at runtime. The request options, the order of placeholder then error, and the target views all stay the same. The video-poster scale type set just before the load is also untouched. I don't expect any other call site to depend on this. A test only needs to confirm that the image and poster still show the placeholder while loading and the error drawable when the path is invalid, and that the file compiles without raw-type warnings.